The download task configurators no longer compile against the shared task and event library. The callback maps, event objects and end-task casts still use older signatures. Bring RemoteZipTaskConfigurator and its sibling configurators in line with the current library signatures so the module builds again, without changing how tasks are chained or how progress is reported.

RemoteZipTaskConfigurator declares its `completed` and `firstPartCompleted` callbacks with `HashMap<String, Any?>`. Those properties override `TaskConfigurator`, and the interface probably now declares `HashMap<String, Any>`. Kotlin won't accept a mismatched property type on an override, so I narrow both the declarations and the no-op default lambdas to `Any`. The end-task cast also has to change. It currently casts `downloadRequest.endTask` to `Task<*, *, MutableList<Task<*, *, *>>>`. `linkedTo` on the final decompress task probably needs the linked task's first type parameter to be `Array<String>`, because a star projection there won't satisfy it. So I cast to `Task<Array<String>, *, MutableList<...>>`.

The cast is unchecked, since generics are erased. That means any `Task` instance passes it, and a mismatched end task would only fail later, when it runs. The existing comment says other end tasks are skipped, but that skip only happens when `endTask` is null or not a `Task` at all. This is already true today, and I am leaving the behaviour unchanged. The same edits have to go into OpenBookTaskConfigurator, SinglePartTaskConfigurator and MultiPartTaskConfigurator, with the last two also needing the accessor-style setters and MultiPartTaskConfigurator the tag names. A test should check that the end task is still linked after the decompress task and that `completed` receives the tag map.